The room voice service won't build against the standard RxJava and AndroidX libraries. Its contribution poll and its ongoing "you are in a chat room" notification are written with short, unclear method names in place of the public RxJava and NotificationCompat.Builder API. The PendingIntent behind the notification also declares no mutability, which newer Android versions require. I want the service to compile against the real library APIs with unchanged behaviour: the poll still runs right away and then every 60 seconds on the main thread, and the notification still opens the room when tapped.

Today the service starts its contribution poll through a call on `io.reactivex.v` with the arguments 0, 60 and seconds. That is followed by three single-letter operators, one of which takes `Schedulers.box()`. In the notification method, the NotificationCompat.Builder is set up through names like `bU`, `x`, `y`, `bX`, `aq`, `d` and `bW`, and the content intent is attached with another `d`. I can't tell from these names what each call does, and the real libraries don't define them. Other parts of the project are being moved to the standard names in the same way, such as `Flowable.intervalRange`, `NotificationCompat.Builder.build`, `LocalBroadcastManager.sendBroadcast` and Glide `RequestOptions`. So I'll do the same here rather than add wrappers or keep the odd names.

For the poll, the arguments already match `Observable.interval(initialDelay, period, unit)`, and the chain reads as subscribeOn, observeOn(main thread), subscribe. That needs an import of `io.reactivex.Observable`. I'm taking `Schedulers.box()` to be the io scheduler, which is probably right for a timer that triggers network requests, but I should check it against the scheduler setup. The comment about re-reading the room id on every tick still holds, because the Consumer body stays the same.

For the builder, I'll map each call by the argument it takes: a drawable goes to setSmallIcon, the title "Wafa" to setContentTitle, the string resource to setContentText, 2 to setPriority, false to setAutoCancel, the null Uri to setSound and -1 to setVisibility. The values stay exactly as they are. The PendingIntent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, since nothing fills it in later. A test should check that the first poll fires with no delay and then every 60 seconds, delivered on the main thread. It should also check that the built notification has the same title, text and icon, and that a content intent is set only when `roomAo` is non-null.